The certificate list listeners and the matching fragments pass raw integers to setVisibility, and other screens such as the hotel review listener do the same. Examples are 8, 0 and 4, and in one place a bare 1 for a layout manager's orientation. A reader has to remember, or rely on a comment, that 8 means gone and 4 means invisible. That makes the loading, empty, lost-connection and end-of-list state logic hard to review and easy to get wrong. The calls should read in terms of the framework's named values, and every screen should behave exactly as it does today.

Right now ActiveCertificateListener drives every UI state with magic numbers. onRefresh hides tvEndPage with 8. The scroll handler shows tvEndPage with 0 and hides skvLoadPage with 8 once page passes totalPages. The error handler, on page 1, hides layContent, layLoad and ivEmpty, shows layEmpty, btnReload and ivLostConnection, and makes skvLoadPage invisible with 4. onResponse on page 1 hides layLoad and shows layContent and layEmpty; on later pages it sets the spinner to 4. A comment near the top already spells out the mapping (8 is GONE, 0 is VISIBLE, 4 is INVISIBLE), which shows the literals are not self-explanatory.

Nothing here is a functional bug. The values are correct, and the problem is only readability and reviewability. With raw ints, a slip from 4 to 8 or from 0 to 8 looks just as plausible as the correct value, and the first-page error state has seven calls in a row where that kind of slip would hide easily. The goal is to make each call say its intent.

I plan to import android.view.View and replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, keeping the value the same at every call site. Another option is local helpers like show(view) and hide(view). But that adds names and indirection for no behavioural gain, and it would blur the difference between GONE and INVISIBLE that this code relies on: the footer spinner uses INVISIBLE in the error and response paths but GONE at the end of paging. Keeping the framework constants at each call keeps that difference visible. I am leaving the explanatory comment about the codes alone for now; it becomes partly redundant and could probably be trimmed later.

The edge cases are all about preserving values exactly. The spinner gets 4 in some branches and 8 in another, and each branch has to keep its own value. onResponse on page 1 sets layEmpty to visible, which looks odd next to layContent also being visible. I am not changing that here, because it is outside a pure constant swap and may be what the later empty-data handling expects; it probably deserves a look on its own. The casts to Button, SpinKitView and SwipeRefreshLayout stay as they are.

The same cleanup belongs in the sibling code. ActiveCertificateFragment's showEmptyState and its setup path need the swap, including setOrientation(1), which becomes LinearLayoutManager.VERTICAL. InactiveCertificateListener mirrors this listener with currentPage instead of page and needs the identical treatment. HotelReviewListener has the same pattern with layMessage in place of layEmpty. Any other file doing this should be swept too, and each one needs the View import.

Since the change is meant to be value-identical, a test should pin down the resulting visibility states. On a first-page error: content and load gone, empty layout, reload button and lost-connection image visible, empty image gone, spinner invisible. On a later-page error or response: only the spinner changes, to invisible. Past totalPages: end label visible and spinner gone. On refresh: end label gone and page reset to 1. A Robolectric or UI test that asserts these with View constants would catch any transcription mistake.